The bedtime snooze schedule synchronizer keeps its snooze notification scheduled even after phone-to-watch mode sync is deactivated. It should stop following the phone's BTM schedule once mode sync is turned off, so a stale snooze notification no longer lingers after deactivation.

Today BtmScheduleSynchronizerImpl has a start path that sets the `started` flag and collects the monitor's schedule flow. It also has a `stop()` that clears `started` and probably cancels `collectJob`. Nothing wires `stop()` to the ModeSyncController lifecycle, so deactivation leaves the synchronizer running. The controller is probably simplest to hook with a plain callable. Rather than add a bespoke listener interface, I make the synchronizer implement Runnable, with `run()` delegating to `stop()`. That lets the controller hold it as a generic deactivation hook without knowing about BTM types. I also note this role in the class KDoc.

The capability flow in ModeSyncController gains an extra `onEach` stage involving the bedtime mode monitor. That probably connects the controller to this hook, but how it does so needs a look. Calling `run()` before any start, or calling it twice, should be harmless because `stop()` just resets the flag. A test should check that invoking the synchronizer as a Runnable clears `started` and stops schedule collection. It should also check that a later start works again.